When the server sends back a body that is not valid JSON, or one that parses to nothing, fetching all users crashes in onNext. The same crash can happen in the other server callbacks that parse responses with Gson. A bad or empty response should be reported as a failure through the existing error or fail paths, and should not bring the app down.

In AllUserManager's onNext, the response body is parsed straight into BaseResponse<ResponseAllUserNew> with Gson and a TypeToken. Then getData() is called on the result. If the body is malformed, Gson throws a JsonParseException, and nothing in onNext catches it. If the body is empty, Gson can return null, and getData() then throws a NullPointerException. A proper error path already exists, so I plan to wrap only the fromJson call, catch JsonParseException, pass it to onError and return. I'm not putting a broad try around the whole method, because that would also swallow bugs in the callbacks. For the null result, I'll add a null check to the existing getData() condition, so an empty body reaches onAllUserBackAction.fail with the same message as a missing data field.

The same pattern shows up in UpAttendanceManager, LocationManager, HandActivity and BaseService, so those get the same treatment. In LocationManager a null result must not delete the local rows. A test should feed in a malformed body, an empty body and a body without data, and check that each one ends in fail or onError with no exception thrown.